Error messages across the query driver are built by gluing strings together at each throw site, and each site constructs its own QueryException. The same "Unrecognized Column" text, for example, is written out separately in several classes. This makes the messages hard to keep consistent and impossible to handle centrally. All errors should instead come from one shared builder that takes a message pattern plus separate arguments. The text users see today should stay the same. A few dead fields left behind in the query and page-reader classes should also be cleaned up along the way.

Today every failure point builds its own QueryException with code 0 and a concatenated message. In this driver that covers the unsupported statement in the execute path, the unknown function and unevaluable expression cases in evaluate, and the unknown column check. That check duplicates the one in QueryContext.lookupField and ResultRow.getValue. Elsewhere JsonBuilder, ColumnLoader, HttpConnection, BaseQuery and QueryError.raise do the same. Because the message text is fused with the values, nothing central can format, adjust or inspect these errors.

I'm routing them all through ErrorBuilder.error(code, pattern, args). The pattern uses numbered placeholders like {0} and {1}, and the values go in an Object array. Keeping values out of the pattern also means a column name or SQL fragment that contains braces can't be misread as a placeholder. QueryError.raise receives an arbitrary caller message with nothing to substitute, so it passes null for the arguments. The builder must then take that message as-is and not fail on a null array. That probably needs checking in the builder itself, since a literal quote or brace in such a message could otherwise be mangled.

For the column check in evaluate, I'd rather not keep a third copy of the "Unrecognized Column" text. The current logic throws the caller-supplied unknown exception if one was given, and otherwise builds its own. I'm splitting that. If unknown is non-null and the column is missing, that exception is thrown unchanged. Otherwise I call ctx.lookupField(name), which already throws the same message through the builder when the column is missing. When the column exists the call does nothing but a lookup, and row.get(name) is returned exactly as before. The alternative, copying the builder call into evaluate, would just recreate the duplication.

The sort comparator is currently a lambda. I'm rewriting it as an anonymous Comparator<ResultRow> and marking orderBy and ops final, so the captured variables are explicit. The comparison logic itself must not move. A null value sorts before a non-null one. Otherwise ops.compare with SMALLER and BIGGER decides the order, and the result is negated for SortDirection.Desc. The first non-zero key wins, and 0 is returned when every key ties. The pre-pass that evaluates every order column on every row stays in front of the sort, so an unknown sort column still fails before any comparing happens.

Separately, BaseQuery stores a parameters table that nothing reads, and PageReader stores a name that nothing reads. I'm dropping both fields but keeping setParameters and setName as no-op methods, so callers keep compiling.

Tests should pin the exact user-visible text. That means "Unrecognized Column: x", "Unknown function: f.", "The statement is not supported: …", "A filter on … is required." with the table-name fallback, and the JSON value and HTTP failure messages. A message passed to QueryError.raise should come back verbatim. For evaluate, a missing column with a supplied unknown exception must throw that very instance, and without one must produce lookupField's error. Sorting should be checked with nulls, ties across multiple keys, and descending order, to confirm the comparator rewrite changes nothing.